The Yiqicha job tests press buttons and list rows by calling performClick() directly. That fires the listener even when the view could not really be tapped: hidden, disabled or off-screen. The tests also force an unusually tall screen through a class-level Robolectric qualifier. The tests should tap the way a user does, on a normal screen, so they catch controls a real user could not reach.

Right now YiqichaJobsTest carries @Config(qualifiers = "w360dp-h1600dp"), so every layout gets a very tall viewport. The credit-board like button and the company row are then clicked with View.performClick(). That call runs the click listener no matter whether the view is shown, enabled or on screen. So a broken layout, where a control is pushed below the fold or hidden, still passes. The tall screen probably made that gap even wider. I want the taps to go through the shared AppDriver.tap helper, which the sibling suites (SafeJobsTest, OpportunityJobsTest, the auction tests and YiqipaiSupport) are moving to in the same change.

Routing through one helper keeps the rule for what counts as tappable in a single place, rather than adding isShown checks at each call site. With real taps, the oversized qualifier no longer fits, so I drop it and the unused Config import, and the tests run on the default screen. One edge case is the company row: the test climbs from the matched text up to the child of the RecyclerView and taps that row, not the inner text view. The assertions stay the same: the post lands in collectedPosts for the user, and the company screen opens as YiqichaSearchResultCompanyActivity.